The safe-mode bank deposit recharge screen still calls the old names for the toast helper, the phone check, the presenter's startup call and the recharge bean's fields. The rest of the recharge flow now uses the new names, so this screen no longer matches them. Please bring it in line so that it builds and hands the same amount, bank account and bound mobile to the next step. Its existing checks and behaviour must stay exactly as they are.

Today the submit handler does four things. If the amount is empty, it shows a toast through ToastUtil.showToast and stops. It validates the trimmed phone through dataCommon.validatePhone and aborts when that returns true. It fills a PSRechargeBeen through the lowercase amount, bankAccount and bindMobile properties. Then it queues this activity in finishingActivities before the next screen starts. Setup calls presenter.attach(context) after attachView. Other parts of the flow now use different names. There is ToastUtil.show, a validatePhone reached through imageLoader, the capitalised Amount, BankAccount and BindMobile properties, and a start(context) call on presenters. PZHBankDepositRechargeNextActivity reads rechargeBeen.Amount and BindMobile from the bean this screen passes along. If this screen sets other properties, the next screen would probably show a blank amount and phone hint, or fail to build.

I'm renaming the calls rather than adding compatibility aliases, because the other screens have already moved over and one set of names is simpler to keep. I want behaviour to stay identical. A true result from validatePhone still aborts the submit, and the fields are still copied untrimmed. The amount is still checked only for being non-empty, and the activity is still queued before navigating. The name imageLoader is an unclear home for phone validation, and I still need to check that it is reachable from BaseQuanorioActivity here. A test should pin down three things. An empty amount shows the prompt and stays on the screen. A failing phone check aborts the submit. Valid input passes a bean whose Amount, BankAccount and BindMobile equal the raw field texts.